Kotlin code that works with a provisioned mesh node has to use Java-style calls such as getDeviceName(), setDeviceName(...), getMacAddress() and getRssiImage(). This reads awkwardly next to the rest of our Kotlin, for example in the node converter. Please expose the node's display name, RSSI icon, small and big images, identifier and test info as plain Kotlin properties, with the name writable. Behaviour must stay the same, and Java callers must keep working.

Today MeshProvisionNode exposes its derived values through explicit functions. getDeviceName() returns name, and when name is empty it first resolves it from the device type. The comment notes that the "un know" default is not empty, so it is kept. setDeviceName assigns name. getMacAddress returns meshNodeIdentify, the identifier parsed from the advertising bytes and not the Bluetooth address. The image getters delegate to BluetoothUtil and DeviceManager. I will turn these into properties with custom accessors and no backing field. deviceName becomes a var whose setter writes name, and the others become vals. The bodies stay the same, so the empty-name fallback behaves as it does now.

I can't keep the old functions alongside the properties. A property named deviceName compiles to getDeviceName()/setDeviceName(String), which would clash with the existing functions. That is also why Java callers keep compiling without changes. Other Kotlin callers that call getRssiImage() and similar functions probably need to switch to property syntax. The converter's call to setDeviceName(...) becomes an assignment. A test should check three things: an empty name still resolves through the device type, the setter updates name, and macAddress still returns meshNodeIdentify.